LoginTask tells its result receiver the outcome with bare numbers: 1 for success and 4 for error. A reader cannot tell what these mean without knowing the receiver's side. The codes should come from one named definition that sender and receiver share, so they cannot drift apart.

LoginTask fetches the profile, then checks bikes, registers the device and syncs notifications. It sends 1 when all three succeed and 4 otherwise, always only when receiver is non-null. After that the refresh token service starts on both outcomes. The literals only make sense to someone who already knows what the receiving interactor expects. The other sync tasks (SplashTask, SyncNotificationTask, SyncRoutesTask, SaveRouteTask) use the same magic numbers, and CheckFirmwareUpdateTask uses 1 and 2.

I will use the named result codes on BaseServiceInteractor, since that is the side that interprets them. Defining new constants inside each task would just repeat the numbers. In LoginTask I replace 1 with SUCCESS and 4 with ERROR and add the import. The values must stay 1 and 4, which I still need to check in BaseServiceInteractor. Otherwise the receivers' behaviour changes. Nothing else moves: the success condition, the null checks and the refresh-service start after notification stay as they are. A test should assert that the receiver gets SUCCESS when all three steps pass and ERROR when any one fails.